The workbench local store still talks to RxJava and greenDAO through short, unclear names: a return type called `i_2`, emitter and subscriber types `j` and `k`, and query calls like `.e(...)`, `.f(...)`, `.a(...)`, `.d()` and `.b().c()`. Nobody can tell from reading it which range bounds apply or what a call does. Callers also get back a type they can't reason about. The store should use the libraries' documented API names, with the same behaviour, so it reads plainly and matches the other repositories being brought in line.

Right now `loadWorkbenchDetails` takes the DAO session from `CoreManager`. With a session, it returns a stream built through `i_2.a`, which runs `queryWorkbenchEntities` on subscription and maps the result through `toDetailMaps` with `.c`. Without a session, it returns `i_2.b(new RuntimeException())`. The query applies two conditions on `RemindTime` and an exact match on `LargeType`. It emits the list through `emitter.a` when the list isn't null and always finishes with `emitter.v_()`. The delete method builds the same three conditions and runs `.b().c()`. None of these names says what it does. They probably correspond to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, and greenDAO's `ge`, `le`, `eq`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The work is to make that mapping explicit and write the code against the real API.

I'm not adding a thin adapter or local aliases over the short names. That would keep two vocabularies alive. The neighbouring stores, `CommentRepository`, `GroupSpaceFileRepository` and `JoinGroupStore`, are moving straight to `Observable.create`, `map`, `onNext`/`onComplete`, `where`/`eq` and `buildDelete().executeDeleteWithoutDetachingEntities()`, so this file should do the same. The public return type of `loadWorkbenchDetails` becomes `Observable<Pair<TreeMap<...>, TreeMap<...>>>`. Every caller that subscribes to it, or names the old type, has to be updated alongside. I still need to check which callers those are.

The riskiest step is mapping the range conditions. I read `RemindTime.e(startL)` as `ge` and `RemindTime.f(endL)` as `le`, which makes both ends inclusive. The doc comment only says "two conditions on RemindTime", so I keep that wording rather than promise more in prose. The same mapping has to hold in both the load and the delete paths, or the two would disagree about which rows are in range. `LargeType.a(type)` is `eq`. The terminal `.d()` on the query builder is `list()`. In the delete path `.b().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

Several edge cases must survive unchanged. An empty result list is still emitted. Only a null list skips `onNext`, and `onComplete` fires in every case. A missing session still yields `Observable.error(new RuntimeException())` from the load method and a silent no-op from the delete method. The lambda keeps its explicit cast to `ObservableOnSubscribe<List<WorkbenchEntity>>` so type inference through `create` stays unambiguous. `toDetailMaps` keeps its `throws Exception` signature so it still fits inside `map`. The delete doesn't detach entities. `CommentRepository` clears its session after such deletes, but this store doesn't. Whether cached `WorkbenchEntity` instances can go stale here still needs a look. I'm not changing that behaviour as part of this work.

Tests should fix the boundaries. Rows with `RemindTime` exactly equal to the start and to the end must be returned and deleted, and rows just outside must not. Rows with a different `LargeType` must be excluded. A query with no matches should emit one empty list and then complete. With no session, the load should terminate with a `RuntimeException` and the delete should leave the table untouched. Loading after a delete over the same range should return an empty result.